The vendor type attached to invoices is named `Vendor3`. That name says nothing about what it is and is easy to confuse with other vendor types. Give it a descriptive name tied to invoices, so that code reading and writing invoice vendors is clear. Behaviour must not change.

Today the invoice row composable imports `unnamed.Vendor3` and builds one in its preview invoice, with accountId, displayName and id. The domain `Invoice` and `PendingInvoicesListItem` also type their `vendor` field as `Vendor3`. The numeric suffix is unclear and carries no meaning. I'm renaming the data class to `InvoiceVendor` and keeping it in the same package and with the same fields, so every use is a mechanical rename and no mapping logic is needed. Adding a typealias would be the cheaper route, but it would leave the old name in use, so I'm doing the full rename instead.

In this file the import and the preview's constructor call both switch to the new name. Every other reference across the project, including the files I haven't opened yet, needs the same update, and the compiler will catch any I miss. No new behaviour needs a test. A successful build, plus existing tests that still pass, is enough to pin down that nothing changed.